The media cache level read from user preferences is decoded with the generic value conversion instead of the conversion meant for persisted settings. A saved level, or an unset key, should be interpreted the same way as every other stored read.

Right now `UserPreferencesRepositoryMap13.collect` maps each `Preferences` snapshot by passing `value[UserPreferencesRepository.mediaCacheLevelKey]` to `XfdmMediaCacheLevel.fromValue`. When the key is unset, that call receives null. A level is emitted for every snapshot, even when it has not changed. The problem is that `fromValue` is the general conversion, while what this flow reads is a persisted value. Since nothing else needs to change, `fromStoredValue` probably already exists on `XfdmMediaCacheLevel`. I still need to confirm that it accepts the key's nullable type and decides what null maps to.

I am switching only the call site rather than changing `fromValue` itself, because other callers may depend on its current behaviour. I will also update the comment so it names the new function, and I will keep emitting on every snapshot, with no deduplication. A test should check three things: an unset key yields whatever `fromStoredValue(null)` returns, each stored value maps to its expected level, and a repeated unchanged snapshot still emits.